The music list adapter, like the other media adapters and the play handlers, encodes play mode as bare integers: 1 for push and 2 for queue. Both the senders of the error and bad-media broadcasts and the listeners compare against these numbers. That makes the code hard to read, and the two sides can drift apart. The checks should be expressed in terms of the named push and queue modes, with no change in behaviour.

In the music list adapter, both onBadMediaHandleBroadcast and onMediaSendError react only when playMode equals 1. They clear every pending callback on mHandler and call notifyDataSetChanged. The comment says "playMode 1" and does not explain what 1 means. The senders have the same problem. PlayLocalMediaHandler and NowPlayingDQControlsListener call sendErrorBroadCast and sendBadMediaFormatBroadcast with 1 for PUSH_MODE items and 2 for batch items. MultiMediaDataQueue already compares playmode against its own PUSH constant. So the meaning exists in MultiMediaQueue, and the rest of the code just repeats its values as literals. I'll import MultiMediaQueue and compare against MultiMediaQueue.PUSH. I'll also reword the comment to say PUSH.

I'll make the same change in ArtistListAdapter and SingleAlbumListAdapter, and on the sending side in PlayLocalMediaHandler and NowPlayingDQControlsListener, which will use QUEUE for batch items. If only the receivers changed, the producer and consumer would still be linked by a magic number. I'll reuse the existing constants rather than add an enum. The broadcast payload and the listener signatures carry an int, so an enum would spread far beyond this cleanup.

This only stays a pure rename if MultiMediaQueue.PUSH is 1 and QUEUE is 2. I need to confirm those values before relying on them. A test should check that a bad-media or send-error broadcast in push mode still clears pending handler work and rebinds the rows, and that one in queue mode leaves them alone.